When two check-in restriction sets are merged, the mobile restriction gets lost unless both sides carry it. If either source says mobile check-in is restricted, the combined result should say so too. Otherwise mobile check-in can slip through when one source forbids it.

Right now `merge` in `CheckInRestrictionsModel` AND-combines every boolean: `open`, `allowed`, `mobileRestricted` and `complete`. For the other three permissive flags, AND is right, because the merged state is only open, allowed or complete when both inputs agree. `mobileRestricted` points the other way. It is a restriction, not a permission, so AND means the result is unrestricted the moment one side lacks the restriction. The fix is to OR that one flag so a single restricting source is enough. Flipping the flag's meaning would also work, but it would ripple into every reader of the field. I also update the comment above the combination, since it currently claims all flags are ANDed.

The `openTimeOffset` handling below is a separate concern and I leave it alone. Callers of `mobileRestricted` probably need a look to confirm they expect this stricter result. A test should cover all four input combinations: the result is true when either side is true and false only when both are false. It should also confirm that `open`, `allowed` and `complete` still AND as before.